The download queue's flag for "download the whole book" is named `isNorDownloadWhole`, and its accessors are named to match. The name is misleading and hard to read. It should be renamed to plainly say whether the entire book is being downloaded, so callers are not confused.

ChapterDownloadQue holds a boolean, isNorDownloadWhole, exposed through getIsNorDownloadWhole and setIsNorDownloadWhole. Callers use it positively. BookPreread sets it from isEntireBook, and BookDetailsActivity sets it to true when queuing every page. Reading it back, BookPreread passes it to selectPageCount. The "Nor" fragment is unclear and reads almost like a negation, which invites someone to invert the logic by mistake. The value means "download whole", so the name should say exactly that.

I keep the behaviour and the getIs/setIs accessor style and only rename: the field becomes isDownloadWhole, with matching getIsDownloadWhole and setIsDownloadWhole. I considered the usual isX/setX bean naming, but that would go beyond a rename and break consistency with the rest of the class. Every call site has to change too, at least in BookPreread and BookDetailsActivity. It is worth searching for other uses, including any reflection-based or serialized use of the field name. A test should confirm that setting true or false round-trips through the getter unchanged.